The "图片来源" action sheet is used on many screens, but each screen points at a differently named photo-source array: PHOTO_SOURCE_ITEMS, IMAGE_SOURCES, IMAGE_SOURCE_ITEMS, PICTURE_SOURCES, photoSources. This invites drift in the options and in the order the listeners rely on. Every screen should use one shared photo-source list so the options and their order stay consistent.

In this activity, both the IDPhoto and the ArtPhoto branches open the "图片来源" sheet with ActionSheetItems.PHOTO_SOURCE_ITEMS. Other screens do the same job with IMAGE_SOURCES, IMAGE_SOURCE_ITEMS, PICTURE_SOURCES, photoSources or AppState.photoSourceOptions. The consolidated ActionSheetItems now holds a single PHOTO_SOURCES, {"拍照", "从相册选择"}. Its doc comment says index 0 means take a photo and index 1 means pick from the album. So here I only swap the constant in both branches. RzImageDialogCallback and RzArtCardDialogCallback stay as they are.

The risk is ordering. The listeners act on the index, so if the old PHOTO_SOURCE_ITEMS listed its entries in a different order, the callbacks would now take the wrong action. I still need to check that against the old definition and the callback switch. I also need to search the whole project for leftover references to the old names, or it won't compile. A test should check that choosing index 0 in each branch starts the camera and index 1 opens the gallery.